Fragments built on the shared base fragment class can still ask for a toolbar, and the base then wraps their layout in the activity toolbar screen with its back button hidden. Fragments sit inside host screens that already decide their own top bar, so this wrapping should go. Every fragment's view should simply be its own layout. The toolbar switch may stay so existing overrides compile, but it should have no effect. The view should still be built once and kept across pager detaches.

Today `onCreateView` reuses the cached `rootView` if there is one, detaching it from its old parent. Otherwise, when `hasToolbar()` is true, it inflates `R.layout.base_activity_toolbar`, hides the `CustomToolbar`'s `backView`, and inflates `getLayoutId()` into the `base_content` FrameLayout. When it is false, it inflates the layout directly. The toolbar branch borrows an activity layout and patches it for a fragment. That ties the base class to `CustomToolbar`, to `FrameLayout` and to the app's `R`, and it puts a second bar inside a host screen.

I'll always inflate `getLayoutId()` into the container without attaching, and keep the caching and detach logic as it is. I'm keeping `hasToolbar()` as an open function returning false, with a note, rather than deleting it. Some subclasses override it to say they draw no toolbar, and deleting it would break those overrides for no gain. Any subclass that overrides it to return true still needs a look. Such a fragment would probably now lose its bar, or it already draws one itself. Subclasses like `BaseListFragment` that look things up from the root view should be checked too, since the root is now the fragment's own layout even where it used to be the toolbar frame. The class comment needs to drop the mention of the toolbar, and the `CustomToolbar`, `FrameLayout` and `R` imports go away.

A test should check that the created view is the inflated layout, with no `base_toolbar` in it, even when `hasToolbar()` is overridden to return true. It should also check that a second `onCreateView` returns the same instance, detached from its previous parent.